Two things are lost during a round. On the player-choice screen, names already typed vanish whenever the list redraws its rows, for example after starting a round is refused because one name is empty. On the hole-detail screen, strokes entered for the current hole are dropped if the player leaves through Home rather than Prev, Next or Full Scorecard, so the completed round's card shows the wrong total. Typed names should survive a redraw, and a hole's scores should be kept however the screen is left. Tests should cover both cases.

In ChoosePlayerActivity the row adapter's getView calls setText("") on the name field every time it builds a row. Any redraw, such as a notifyDataSetChanged after starting is refused, blanks out what the user typed, even though the names are probably already held in playerNames through the focus listener. I will make the row show playerNames.get(position). In HoleDetailActivity, edits stay in the list items, and only the Prev, Next and Full Scorecard handlers write them back. Leaving through the Home button, or any other route away, drops the current hole's strokes.

I could add a save to the Home button handler alone, but that misses every other way the screen can be left. Saving in onPause, by calling updateRoundPlayerHole for each player's current hole, covers Home and any other exit. Saving again right after Prev or Next does no harm. The class comment that says those three handlers are the only place that saves has to change too.

In RoundTest, the empty-name test starts the round with "Ann" and an empty name. It should then force the adapter to redraw and assert that row 0 still shows "Ann". The completed-round test should build HoleDetailActivity through an ActivityController so it can be paused and stopped. It taps the plus-stroke button on the first row, presses Home, and runs pause and stop. The card line for Ann must then begin with the hole's par plus one. That assumes strokes start at par, which I still need to confirm. I read the par from the first row of black.csv, in the fourth field, so the test does not hard-code it. The other startsWith("Ann ") check would pass even if the score were lost, so it is not enough.